SubscriptionPlanFragment still obtains its view model through the old `viewModelProvider` delegate with an explicit factory lambda. The other home fragments are moving to a shared way of getting view models. This screen should follow the same pattern so fragments stay consistent and the old delegate can be retired.

Today the fragment declares `viewModel` with the `viewModelProvider<SubscriptionPlanViewModel> { viewModelFactory }` delegate, handing the lateinit `viewModelFactory` in by hand. Related fragments are being reworked against shared view model APIs, such as `isLoading.get()`, `setItems` and `deleteSelectedItems()`. I want this screen to use the shared `provideViewModel` helper from `app.presentation.home`, wrapped in `by lazy` and with an explicit `SubscriptionPlanViewModel` type. I'm assuming the helper reads the fragment's factory itself, which probably needs a quick check against its signature.

Laziness matters here. `viewModelFactory` is lateinit, so the view model must not be created before the factory is injected. `by lazy` keeps creation deferred to first access, as the old delegate did. I should check that nothing reads `viewModel`, including the purchase callback, before injection. A test should confirm the fragment resolves a `SubscriptionPlanViewModel` from its injected factory and that a completed purchase still advances the flow.